Every table game class (three-card poker, craps, video poker, hold'em, blackjack and others) carries its own copy of the same code. Each has the current-step field, the check for whether the game is on a result screen, the getter for the step, and the save and load of the per-game record: mission gauge, chip index and chip amount, with defaults when no record exists. Three-card poker also defines a set of empty tutorial and process-state methods. I want this shared behaviour to live in one place so all games save, load and report state the same way. Keeping five near-identical copies in step by hand is how they drift apart.

Right now each game subclass of GameBase declares its own public byte step. Each one implements CheckResultState as step being SLOT_MAC_STEP_RESULT or SLOT_MAC_STEP_RESULT_PRE, and GetStepState simply returns step. SaveFile and LoadFile act only when the situation is 11. They open cons.saveFileName[11 + GameMain.gameKind] with size 30 and write or read, in order, missionGageCnt_ as a short, batIndex_ as an int and batCnt_ as a long. On a failed load they reset the gauge to 0, the chip index to 0 and the chip amount to GameMain.TableBetMoneyByIndex(0), then return false. For any other situation they return true.

The copies differ only in surface details. Hold'em returns the open result directly and bails out early when the situation is not 11. Video poker skips the short cast on readShort. Several use a parameter named step that shadows the field. None of these details change behaviour, so a single implementation in GameBase can replace all of them. The fields missionGageCnt_, batIndex_ and batCnt_ are already reachable from the subclasses, which probably means they live on the base. I'll confirm that before moving the code. I could instead pull out a static helper and leave thin overrides in each game. But the step field itself is duplicated, and SetStepState in every game still assigns step. So the field has to move to the base anyway, and the methods that read it belong there with it.

After I delete the subclass field, SetStepState and every other read of step in these games must resolve to the inherited field. That includes the draw and update code that compares against SLOT_MAC_STEP_* constants. The base field has to be at least as visible as the old public one, because other code probably reads step from a game instance. Three-card poker's empty DrawTutorial, GameStart, ChangeProcState, UpdateProcState and GetProcState (which returns 0) can only be dropped if GameBase provides matching non-abstract defaults. I still need to check that, and also check the games I haven't touched for copies of the same code.

Tests should cover a save and load round trip for each game, checking that all three values come back unchanged. They should also check that a missing record resets the values to the defaults and makes the load return false, and that any situation other than 11 returns true and touches nothing. Finally, CheckResultState should be true only for the two result steps once SetStepState has set them.